The favourites screen in BuyItemFavList holds the list it reads back from the "fav_list" key in a variable named dropOfferList. That name wrongly suggests drop offers, which misleads anyone reading the code. The variable should be renamed to say it holds the saved favourites, with the screen's behaviour left unchanged.

In onCreate, BuyItemFavList reads the "fav_list" entries from TinyDB as AmazonBean objects into an ArrayList<Object> called dropOfferList. It then casts that to a raw ArrayList, favoriteList, which drives the empty check and the adapter. The name dropOfferList has nothing to do with favourites. It is probably a leftover from copied code, and PriceAlertList has the same problem with its favData and favList. I will rename the variable to savedFavourites. It is read only once, in the cast that produces favoriteList, so the rename is purely local.

I am not going to merge the two variables or drop the raw cast. The comment explains that the raw cast exists so the adapter accepts the list, and changing the typing is a separate job. The "fav_list" key, the size check and the placeholder branch stay exactly as they are. A test would only need to confirm that an empty saved list still shows the sticky placeholder and that a non-empty list still fills the list view.